The fighter classes take their asset context as `c.c.a.m.d`, an opaque type whose meaning is unclear. EscanorFight and its sibling fighters should accept libGDX's `AssetManager` directly. That makes the constructor signatures readable and consistent with the libGDX APIs the classes already use.

Today EscanorFight's constructor takes a `d ctx` from `c.c.a.m`, and it passes that value straight to `super(ctx, "escanor1", owner, stage)`. Nothing in this class uses the parameter beyond handing it to BaseFighter. Its type is an unclear single-letter class, while the class already imports libGDX's `Animation` and `PlayMode`. What the constructor really needs is an asset source, so I'm retyping the parameter to `com.badlogic.gdx.assets.AssetManager`. I'm keeping the name `ctx` so the body stays unchanged.

This only compiles if BaseFighter's constructor, and probably PlayerAnimator's, accepts `AssetManager`. The same retyping applies to the other fighters: LightFighter, Gon1Fighter, Kaneki, Garou, Suiryu, Erza, Jotaro, and the rest. YamiSkill currently imports `c.c.a.m.GameContext` and a `c.c.a.q.q.Animation`, so it needs the libGDX types too. Callers that build fighters still need a look to confirm they pass an `AssetManager`. A test should construct EscanorFight with an `AssetManager` and check that its effects animation is appended.